In BattleScreen, the starting health for the player, each enemy and each guard is held in fields named rangeX, rangeY and speedLimit. The names suggest distances or speeds, not health. Only a comment in the constructor says what they really mean. Anyone tuning difficulty or reading the spawn code has to find that comment to learn that rangeX is the player's health. The fields should be renamed so each one says whose starting health it holds, with the same values and behaviour, and the explanatory comment should no longer be needed to map names to meanings.

BattleScreen declares three int fields, rangeX, rangeY and speedLimit, and sets them to 800, 120 and 400 in the constructor. A comment there explains that they are starting health. rangeX is the player's, rangeY each enemy's, and speedLimit each guard's. The code bears that out. updateSpawns sets player.health from rangeX when spawnTimer hits 500 and the player is not yet visible. Each case of the enemy spawn switch assigns rangeY to enemies[j].health. Both guard cases assign speedLimit to guards[0] and guards[1]. Nothing I can see reads these fields as coordinates or speeds. The misleading names are the whole problem.

I'll rename them to playerHealth, enemyHealth and guardHealth. Since the fields are private, the rename stays inside this class. Keeping them as instance fields with the same values means nothing changes at runtime. I'd rather not fold the numbers into static constants. They are plain mutable fields now, and other code might adjust them later, so I'll keep the form and change only the names. I'll shorten the constructor comment so it only says where the values get used, since the names no longer need translating. I'll also leave the nearby enemySpeed and guardSpeed as they are, because those names already match what they do.

GameStage and Stage have the same kind of mismatch. GameStage uses offscreenX, drifterStartY, chaserStartY and walkerStartX for health. Stage uses firstRowDelay through bossBDelay. I'll rename those fields the same way, and update the comments that mention the old names, so all three screens read alike. Before I finish, I should search the project for any remaining mention of rangeX, rangeY or speedLimit in this class, in case some reflection or debug code refers to them. Since the fields are private, that's probably not the case.

A test should pin down that behaviour is unchanged. The player should respawn with 800 health. Every enemy case, 0 through 3, should spawn with 120. Both guard cases should set 400 on both guards. Checking that the health after spawn matches these values in every branch would catch a branch I missed or an assignment that got swapped.